Several names in the driver app's main screen no longer say what they hold, which makes the code hard to follow. A field called newServiceDialog holds a ServiceRequestHandler. In the city picker, a variable named after the cities node actually points at the database root, and each city name is stored as "newpost". A local String is named LatLng, the same as the coordinate type it is later parsed into. The click handler for the new-service layout is called golh. Each name should describe its contents, with no change in behaviour.

In MainActivity, the field that keeps the current service request handler is declared as a ServiceRequestHandler but is named newServiceDialog. It is assigned when a request is shown with MainActivity.this, serviceRequest and serverKey. The countdown's onFinish() checks it for null before calling updateServiceState(serviceAccepted). Anyone reading onFinish() would expect a dialog there, not the handler that reports the outcome. I want the field named serviceRequestHandler at its declaration, at the assignment and in the onFinish() check.

In showCityDialog(), the reference returned by getReference() is the database root, yet it is named ciudades and then has child("ciudades") called on it, which reads as if it went one level too deep. I am renaming it rootRef. The loop variable newpost is the "nombre" value of each city, so ciudad fits better. The null check before arrayAdapter.add stays, so children without that key are still skipped. Registro fills its city spinner the same way, so I am giving it the same names there, rootRef and ciudad, and renaming its spinner field from et_barrio to etCiudad. That spinner lists cities, not neighbourhoods.

The location code needs a closer look. A local String named LatLng sits in the same method that then builds a LatLng object called Current. Java keeps type names and variable names apart, so it compiles, but a reader has to stop and work out which one is meant. I am renaming the String to savedLatLng. The key "LatLng", the default "13.7346692:74.6864533" and the split on ':' all stay as they are. In Servicio, a LatLng built from saved preferences is named cucuta, as if it were fixed to one city, so it becomes savedLatLng as well.

golh is the riskiest rename. The @OnClick(R.id.lnNewService) method is called from MainActivity_ViewBinding by name, in target.golh(v), and its name also appears in the field-description string passed to findRequiredView. The binding class has to change in step with the method, to onLnNewServiceClicked, or the build breaks. The method body is empty and I am not changing that. While I am in this area, I am also doing some small related cleanups in other screens: mActivities becomes mDays in GananciasSemanales, the comments there that refer to "c" and "b" spell out removeEventListener and addListenerForSingleValueEvent, and tilPass in e5 becomes tilCorreo, because that field holds the email address for the reset. Other call sites of these names across the project still need a search.

None of this should change runtime behaviour, so tests only need to show that nothing moved. A tap on lnNewService should still reach the handler. The city dialog and the registration spinner should still list every child of "ciudades" that has a "nombre". The map should still centre on the saved or default coordinates. After a request times out, the handler should still receive updateServiceState once the countdown finishes.